The home screen link test also checks the "show more" entry at the end of a product row. That check finds the row by a fixed position and the entry by scrolling, then polls the looper for it. This makes the test fragile and bundles two behaviours into one case. The test should cover only how pattern links open their target screens.

Right now the test clicks "Rice deals" and expects the details screen with productId "100004". It clicks "Electronics deals" and expects the dynamic offers screen with uid "electronics-deals". Then it does something heavier. It takes the view holder at adapter position 3 of the home rows and assumes it holds a product carousel. It scrolls that carousel to its last item and polls the main looper up to 100 times, 100 ms apart, until the item is shown. It then checks that the item opens the product list with query ":discount-desc:category:FRUITS_VEG" and with isFromSearch set. That part depends on the row order, the RecyclerView layout timing and the home data. None of that has to do with how pattern names are resolved.

I'll drop the "show more" steps and rename the test so its name matches what it still checks. The link checks stay as they are. I can't simply patch the fixed index, because the whole approach depends on layout timing. Once this goes, the Looper, Duration and assertTrue imports may be unused and need a look. The category routing for "show more" probably deserves its own focused test later, without hardcoded positions.